The track file has three places that rewrite it through a temporary copy: the method returning the new definition, updateHeaders and updateName. Each repeats the same "replace only from a complete copy, otherwise discard the copy" handling. That logic should live in one place, so the rule cannot drift between these callers. Behaviour must stay the same.

Today each of the three callers calls rewriteFile(temp, ...) and then branches the same way. On success it deletes file and renames temp onto it. On failure it deletes temp and leaves the track untouched. The first caller also returns null on failure and def on success. The other two return nothing. Only the first caller carries a comment stating the rule. So the pattern is copied three times, and a fix to one copy, such as checking the result of renameTo, could easily miss the others.

I'll pull it into one private helper that takes temp and the three strings, does the rewrite-or-discard work, and returns whether the track was replaced. The first caller keeps its null-or-def return based on that boolean. The header and name updaters call it and ignore the result, as they do now. updateName still passes null for label and description. The comment moves onto the helper. Results of delete and renameTo stay unchecked, as they are now. A test should confirm that when rewriteFile fails the original file is unchanged and no t.trk is left behind, and that when it succeeds the track holds the new content.